The wine-cellar operations tab (scarico/carico between two products) mishandles several failures. Errors from the server or the Mexal product-code lookup often go unnoticed or leave no message. Cancelling the "overwrite MX documents?" prompt can still overwrite them. If a Mexal document deletion fails, the operation is deleted anyway. If the database save fails after the Mexal documents were written, those documents are left behind. Loading an operation for editing changes form controls off the JavaFX thread, and movements without vessel rows show negative litres and quantity. I want each failure reported and nothing left half done.

Several checks compare against the error marker with equals: the list reload tests resultJSON.equals("#ERR:") and the Mexal product lookup tests res.equals("#ERR"). Real error replies probably carry a message after the prefix, so equals never matches. The reload then tries to parse an error string as a JSON array. The lookup treats the error text as a product code. I'll switch both to contains. In the lookup branch the early return is currently silent, so I also put a "#ERR:" message naming the product into wd.labelWord. That way the caller and the end-of-task notification see that the document step failed.

The catch blocks around elimina and salva inside the work-indicator tasks only log, so the user gets no error. I'll set wd.labelWord to "#ERR:" plus the exception text in both. In the deletion routine, when sk1Comm.deleteDocMexal returns something that is neither "#OK:" nor "documento non trovato", the code records the error and breaks out of the document loop. The database deletion below then still runs. The operation disappears while its Mexal document survives. Returning false there keeps the operation, and the comment needs to say so.

In lancio, when RICHIESTA_DOCMEXAL_MODIFICA is on, only the OK button sets flg_richiestamodificamexaldoc to true. A cancel leaves it as it was, and it may still be true from an earlier save. I'll add the else branch that sets it false and correct the Javadoc. Save needs a rollback too. insert_update runs after the Mexal documents exist so their ids can link to @id_oper. If it fails, those documents are orphaned. When scriviMexal is on, docsMX is non-empty and wd.labelWord contains "#ERR" afterwards, I'll call util.deleteDocMX(docsMX). I still need to check that wd.labelWord can't carry a stale "#ERR" from before the save. The comment says this point is reached only when the document steps produced no error, which suggests it can't. I'll confirm that before relying on it.

Loading for edit runs setEditable, clearCampi, resetta, refreshLista and modifica inside the worker task, and the comment admits these touch controls. Moving the whole task onto the FX thread would freeze the "Caricamento in corso..." dialog. Instead I'll wrap the block in a FutureTask, post it with Platform.runLater, and block the worker on get(). The end notification then still fires only after loading finishes. Exceptions come back wrapped in ExecutionException, which the existing catch still handles. get() must never be reached from the FX thread or it deadlocks. Here it runs in the worker, but the modifica Javadoc must now say it runs on the FX thread while the task waits.

Inside modifica, a movement without vessel rows is shown as one row holding total stock plus the movement's stored litres and quantity. Those stored values are probably negative for this movement, so the row shows negative figures. I'll negate litri and use qta_mov negated, presumably the movement's own stored quantity, rather than qta. The comment will say the values are flipped back to positive.

Tests should pin down the following. A server reply like "#ERR:something" takes the error path on reload and on product lookup, and the lookup leaves a message naming the product. Cancelling the prompt leaves the flag false even after a prior OK. A Mexal delete reply other than OK or not-found returns false and keeps the database row. A forced insert_update failure deletes the documents just created. Loading for edit mutates controls only on the FX thread and the dialog closes after modifica completes. A vessel-less movement displays positive litres and quantity.